The ItemProdNFCTeInf entity refers to its parent item under a different capitalisation (ItemProdNFCte) than the naming used elsewhere in the NFCTe model. Because of this mismatch, the many-to-one link to the parent item does not line up and the entity probably fails to compile. The entity should point at the correctly named parent item class.

Right now the lazy many-to-one field itemProdNFCte, joined on id_item_prod_nf_cte, is typed as ItemProdNFCte, and its getter and setter use that type too. The entity itself is ItemProdNFCTeInf, with a capital T before "e", so the parent is probably meant to be ItemProdNFCTe. The lowercase-"te" spelling most likely does not match the actual class, which breaks compilation and the JPA mapping. The fix is to change the field type and the accessor signatures to ItemProdNFCTe. I keep the field name and the getItemProdNFCte/setItemProdNFCte method names as they are, so callers and any mappedBy attribute that names "itemProdNFCte" keep working.

I still need to check that the parent class exists under the corrected name. I also need to find any other classes that use the old spelling, since they will have to be updated along with this one. A good test loads the persistence unit and then persists and reads back an ItemProdNFCTeInf with its parent set, to confirm the association maps correctly.